The new-user (registration) screen does not build against the current analytics and accessibility helpers. Its calls name arguments that the event types probably no longer declare: `screenName` for the screen-viewed event and `name` for the regular Kochava event. It also calls the accessibility helpers for headings, screen announcements and focus as plain functions that take the view or context as an argument. The screen should build and behave exactly as it does now, with the same events tracked, the same heading marked, and the same announcement or focus move depending on Android version.

`FragmentNewUserScreen` tracks `AnalyticsEvent.ScreenViewed(screenName = Steps.REGISTRATION)` in `onViewCreated`. Its service-agreement and privacy-policy handlers track `AnalyticsEvent.Regular(name = ...)`. It calls `headingForAccessibility(it)`, `setFocus(it)` and `announceCurrentScreen(context, R.string.new_user_announcement)` as free functions. Other screens pass the same values under different labels: `screen`, `steps` and `step` for the step, and `eventName` and `event` for the Kochava event. That points to the event classes settling on one parameter name each. It looks like `step` for ScreenViewed and Continue, `kochavaAnalyticsEvents` for Regular, and `steps` for Skip. The accessibility helpers probably became extensions on View and Context. Before I rely on these names I still need to confirm them in the declarations.

The fix is to follow the declared API at each call site and keep the values the same. I will not add overloads or aliases that would let the old names keep working. Renaming the argument labels and switching to receiver syntax changes nothing about what gets tracked or when. The Build.VERSION check still announces on Q and lower and moves focus to the header otherwise. One edge case needs checking. `context` in a Fragment is nullable, so `context.announceCurrentScreen(...)` only compiles if the extension is declared on `Context?`. It also has to keep whatever null handling the old function had. If it is declared on a non-null `Context`, I need a safe call here instead. The same applies in the about-this-app fragment. The view-based calls already sit inside `?.let`, so they get non-null receivers.

Other call sites need the same treatment. That covers the login, welcome, terms, email and about-this-app screens. It also covers the login fragment's callback setters and the phone formatting watcher, and `navCoordinator.getCurrentFlow()`. Any other files using the old labels or helper forms need a look too. Tests should check that opening the registration screen records a ScreenViewed with `Steps.REGISTRATION`. They should check that each legal link records its own Kochava event. They should also check that the announcement or focus still depends on SDK level.